Singleton access is inconsistent across the codebase. The same database is reached through getConfig, getSettings, getPreferences, from and get, and the upgrade library's entry point has its own name. Use one uniform getInstance accessor so callers read alike and are easier to maintain.

NotificationActivity reads the "es_ia" extra. When the value is "install", it takes the upgrade singleton through UpgradeChecker.getInstance(), calls checkInit(), and only then reads upgradeDialogHelper. The singleton is being referred to by its entry-point name AppUpgrade across the project, so this activity should import AppUpgrade and call AppUpgrade.getInstance(). I'll check that AppUpgrade still has checkInit() and upgradeDialogHelper, because the call order has to stay: init first, then the helper read.

The same cleanup covers the other singletons. MediaDatabase callers that use getConfig, getSettings, getPreferences, from or get move to getInstance. GalleryDatabase.getDatabase becomes getInstance. Explicit getPrefs() calls on MediaDatabase.getInstance(...) in Kotlin become the prefs property.

I'm renaming call sites rather than adding aliases, so no second name stays around to drift. Any leftover reference to an old name should then fail to compile, which makes the build the main check. A test should confirm that the "install" extra still reaches the dialog helper after checkInit(), and that any other value just closes the activity.